A RetryingRequest created with the three-argument convenience constructor (url and success and failure handlers) should just work with its defaults. Today its logger is probably left unset, so executing such a request can fail when it tries to log. Executing it should read the reply and hand it to the success handler.

The short constructor sets the url and handlers, turns off retry notices, and picks GET. It sets no `logger`. Its javadoc lists the defaults: 3 tries, 2 seconds apart, GET, empty body, no retry notices. A logger is not among them. If `execute` logs through `logger` unconditionally, a request built this way probably hits a null reference. I'd rather give the constructor a sensible default than add null checks at every logging site. The default should be a do-nothing `Logger2`, written as an anonymous class that implements `log`, `logInt`, `logLevel`, `logIntMessage`, `flush` and `close` as empty methods. That keeps callers of the short form silent, which matches the no-notices default. I'll extend the javadoc to say the logger discards its messages.

I still need to check that `execute` doesn't call any other `Logger2` method. The test should build the request with only the three arguments, answer with status 200, and assert that the success list holds exactly the reply body "ok\nline2\n".